The `BaseListAdapter` subclasses no longer agree on one contract. Some pass no type argument, some pass one, and the per-row bind hook goes by `bindItem`, `onBindDefViewHolder` or `convert`. `CombinationItemAdapter` should be brought onto the shared base that is typed by item and holder, so the adapters build and bind rows the same way.

Today `CombinationItemAdapter` passes its list to a base that takes only the holder type, `BaseListAdapter<CombinationItemViewHolder>`. It overrides `bindItem`, which casts `getItem(position)` to `CombinationItem` and hands it to `holder.bind`. The base is becoming generic over both the item and the holder, and its bind hook is `convert`, which `CouponAdapter` already overrides. So `bindItem` would no longer override anything, and the single type argument would no longer fit.

I declare the item type as `Any?` rather than `CombinationItem`, and I keep the explicit cast. That leaves `getItem` handling and the constructor path through `replaceItems` untouched, and it matches how most sibling adapters are being moved. Tightening to `CombinationItem`, as `CombinationListAdapter` does, can come later. Any item that is not a `CombinationItem` still throws `ClassCastException`, the same as now. Every other subclass needs the item type argument, and the ones overriding `bindItem` or `onBindDefViewHolder` need the same rename. A test should check that a list of `CombinationItem` rows still binds through the renamed hook.